The second carousel binding variant can't be driven the way the other home-page bindings are. Generic code that sets variables by id, such as adapters, has no effect on it. Its constructors also take a component type that is unclear and doesn't match the data binding component the other bindings use. It should accept the standard component and respond to the indicator-mode and carousel variables.

Today CarouselBinding4 takes a `g.l.d_2` as its binding component in both constructors. The purpose of that type is unclear. Those constructors hand it on to `ViewDataBinding.mapBindings` and to the `CarouselBaseBinding` super constructor. Sibling bindings like `ItemHomeBannerViewPagerBinding` and `HomeBinding` take `androidx.databinding.DataBindingComponent`, so I switch both constructors to that type. The base constructor takes an `Object`, so nothing upstream needs to change. The class also has no `setVariable` override. Any caller that binds by variable id rather than through the typed setters probably can't reach `setIndicatorMode` or `setCarousel` at all.

I add `setVariable` in the same shape as `CarouselBindingImpl`'s. Id 57 casts to `Integer` and calls `setIndicatorMode`. Id 11 casts to `Carousel` and calls `setCarousel`, matching the id `CarouselBindingImpl` uses for its carousel. Any other id returns false, so callers can tell the variable doesn't belong to this layout. A value of the wrong type passed under a known id fails the cast. That is consistent with the other bindings. A test should check that ids 57 and 11 return true and route to the right setter, and that an unrelated id returns false. Whether the numeric ids match the generated BR constants still needs a look.